A cash journal line whose remark contains apostrophes, such as "O'Brien's deposit", should come back from the daily account query with the remark exactly as stored. Names and descriptions with apostrophes are common, and an altered remark misreports the entry.

The existing test in BLAccAccountBookTest shows that BLAccDailyAccount.dailyQuery returns a leading line carrying the opening balance at index 0, with the journal lines after it, so the first real entry's remark is read from getArr(1). What I still need to trace is every step the Remark value passes through between AccDailyRec and the returned array. Somewhere along that path it is probably quoted, escaped or stripped in a way that alters or drops an apostrophe. The fix belongs at that point, not in a workaround in the caller.

The test starts from a fresh database and inserts one cash-book row, book type "02" and code "11", inside the February 2024 range. Its remark holds two apostrophes, written doubled in the SQL literal. It then queries that range and expects getArr(1).getRemark() to equal the original text, so both quotes must survive a full round trip.